Two bugs on the favourite offers screen. When the list is expanded into category headers and offers, a recycled row can be handed to a row of the other kind, so headers and offers can look wrong while scrolling. And after the user closes the screen with its home button, a favourites load that finishes later still reacts for the closed screen: if that load comes back empty, another screen can open. Rows should only ever be reused by rows of their own kind, and a closed screen should never start anything.

The favourites list shows category headers with each category's offers under it. In the existing test, tapping the first category leaves four rows: positions 1 and 4 are headers, and 2 and 3 are Dining's offers. The ListView recycles a row according to the adapter's view type. If headers and offers report the same type, or the adapter reports more types than getViewTypeCount allows, a header view can be given to an offer row. The fix belongs in the adapter, and it probably covers both the sectioned offers adapter and the plain offer adapter. Each kind of row needs its own stable type, and every type must stay below the type count.

The second bug is about lifecycle. The screen listens to the shared FavoriteOffersListManager. When a load comes back empty, it reacts, and a reaction can include starting another activity. The home button finishes the screen but probably leaves the listener in place. A later load started from somewhere else, for example with an unknown id such as "999", then reaches a screen that is already finishing and acts on it. I could check isFinishing inside every callback. It is cleaner for the home path, and any other path that finishes the screen, to detach from the manager before finishing. A callback that still arrives should also do nothing once the screen is finishing. Back and home should both end the screen the same way.

Edge cases: the load may already be in flight when home is pressed. The listener may also be shared with other screens, so detaching has to remove only this screen's registration and leave the others alone. An empty result is the case that matters here, because that is when the screen reacts.

The tests should pin both down. In the existing expand test, I check the adapter through the ListView. Positions 1 and 4 must share a view type, positions 2 and 3 must share one, the header type must differ from the offer type, and the offer type must stay below getViewTypeCount. A new test opens favourites for book "1", waits for its two rows, and presses home, then asserts the screen is finishing. It then has the manager load "999", waits with awaitFavorites, and asserts that nextStarted is null, meaning no activity was started.